Time attack loses or miscounts seconds. The countdown runs on a timer thread while hitting bubbles and picking up the time bonus add seconds from the game thread. Both read and write the remaining time and the on-screen time field without coordination, so a bonus can be swallowed or the display can disagree with the real value. Each help message also starts a fresh timer thread that is never reused. When on-screen control buttons are enabled, the touch handling they rely on should be ready before touches arrive. All three should behave reliably.

Today `timeLeft` changes in three places. The countdown task decrements it and pushes it into `bfTime`. The bubble-hit path adds 2 in `MODE_TIMEATTACK`. Bonus case 8 adds 10. The countdown runs on a `Timer` thread and the other two run on the game thread. Both sides do a plain read-modify-write followed by `bfTime.setValue`. An increment can interleave with the decrement and be lost, and the field can show a value that was overwritten a moment later. I will guard all three updates with the same monitor. Inside the task that has to be `PlayStage.this`, and in the stage methods it is plain `this`. Each block covers both the arithmetic and the `setValue` call, so the display always matches the stored value. Marking the field volatile would not make `+=` atomic, and the display update has to go with it, so a lock is the fitting tool.

The help messages each do `new Timer()` and schedule `HelpTask` after 5000 ms. Every call leaves a thread behind, and nothing can cancel it when the stage goes away. The stage already has `mTimer`, so I will schedule `HelpTask` on it in all three spots: the tilt/TV help, the touch help and the later TV move help. One thing to check is that `mTimer` is live at each of those points and is not cancelled and recreated in a way that drops a pending help task. If it were, the help text would simply stay up. That is probably harmless, but it still needs a look.

With `App.showControlButtons`, the view gets `this` as its touch listener, but `tmngr` is probably not set up on that path. I will fetch it through `TouchManager.getTouchManager(Game.getContext())` right before registering the listener, so the first touch has a manager to dispatch to. The single-touch manager is being changed to stop movement on any lift, so it matters that this manager is really in place.

Tests should pin down three things. With a single-touch manager, pressing the left arrow and lifting the finger elsewhere leaves the player's `x` unchanged afterwards. In time attack, setting `timeLeft` to 1 leads to a pause and then `GameOverStage`, and the game-over timer is scheduled once and not replaced while the countdown keeps firing. Retry should then return to `PlayStage`.